When the auto-task-close log report screen opens, it cancels the alert notification with a hard-coded number, 98412. That ID has to match the one the background auto-task-close code posts with. If the two drift apart, opening the log no longer clears the alert. Both places should refer to the same ID so they cannot fall out of sync.

In onCreate, or wherever this setup runs, AutoTaskCloseLogReport builds a NotifyBuilder and calls cancel with the literal 98412. The comment says that opening the log turns the alert off. The notification itself is probably posted from the auto-task-close receiver action in the bootloader package, and that code likely carries its own copy of the same number. Two literals that must agree are a maintenance trap. I want the number defined once, on the side that posts the notification, as AutoTaskCloseAction.AUTO_TASK_REPORT_NOTICE_ID. The activity will import that class and cancel with the constant.

Defining the constant in the activity instead would make the receiver depend on a UI class, which is backwards. The receiver side has to switch to the constant too, and I still need to confirm its value is 98412 so behaviour stays the same. A test should check that the posted and cancelled IDs are identical.